The router dashboard tests reach controls only by view id, so they don't show whether a user can find and use them by what they read. Two paths have no coverage. One is removing a LAN-added device that is not yet online from the pending-activation list with its row's Remove word. The other is the project home: the speed, devices and overview tabs, and the add-device, share, messages and back entries. These should be found by their visible labels, the tabs should sit above the pages, and each should open what it says. A regression here would strand users on a screen.

The existing tests in this class drive the screens through ids. The remote-device case, for example, clicks `btn_find` on a view holder and then waits on the cloud stub and the row data. That proves the wiring but not that a person reading the screen can find the control. For the pending-activation list and the project home, nothing checks the visible wording, where it sits, or where it leads.

I want both tests to act through text. That means a shared helper that locates a view under a root by its displayed string, taps it, and tells whether one view lies above another. The sibling test classes use the same `Finger` calls (`find`, `tap`, `above`, `press`), so I import it here rather than writing local lookups. I'll still need to check that it offers each of those operations. Matching on the string resources (`R.string.remove`, the three `router_tab_*` strings, `router_add_device`, `share`, `router_messages`, `back`) keeps the tests tied to what the user reads, and they stay independent of locale.

For the pending list, I seed a `GoingOnlineDB` row for project 8 and set the current managed project to 8. Then I open `NoVerifiedActivity` and wait for one child in `contentList`. Tapping "Remove" inside that row should empty the adapter. It should also leave `queryGoingOnlineByProductLib` returning nothing, so the removal is known to reach the local store and not only the view.

For `RouterMainActivity`, opened with a project name and `isShared` false, every tab label must be found above the `pager`. Tapping it must select the matching page. The tab order is the reverse of the page order: speed goes to item 2, devices to 1, overview to 0. I assert `2 - i` to pin that mapping. Each entry must then start the right activity, matched by class-name suffix: `AddDevTypeActivity`, `SharesProjectActivity`, `MessageCenterActivity`, and `HomePageActivity` for back. Back therefore navigates to the projects screen rather than just finishing, and the test should hold it to that. Before reading the next started activity I idle the main looper for one second. The launches may be deferred or debounced, and otherwise a quick run of taps could drop one.

There are edge cases. The pending row's Remove word has to be searched inside that row's view, not the whole screen. The list waits use `await` because loading is asynchronous. Both screens may also need their labels to exist as real text views, so that lookup by text succeeds. If a tab or entry is only an icon today, the layout will probably need a readable label, and I should check that when running these.